Playback in the exercise list misbehaves in a few ways. When an exercise stream fails to load, for example with no network, the user gets no message, and the row can act as if it is playing even though nothing plays. Each time a new exercise starts, the previous player is never freed. Closing the screen leaves the player running along with its progress updates. A paused exercise also starts playing again when another app takes audio focus. Failed loads should leave the rows idle and tell the user to check their connection. Players should be freed when replaced or when the screen closes, and a paused exercise should stay paused.

When a different row is tapped, the adapter assigns a fresh MediaPlayer to mp without releasing the old one. The old player is stopped, completed, or was never started at that point, so I can release it just before the new one is created. Players pile up today, and the test can pin this down by checking that the earlier shadow player reaches END once the next row is played.

Load failures take two paths. In the first, the inner catch blocks for IOException and IllegalStateException print the stack trace and swallow the error, so the outer catch never runs. That outer catch is the one that logs the "Afspelen_mislukt" analytics event, and the code then probably carries on as if the player had prepared. I will rethrow from both inner catches so the outer handler runs. It will also show the text_play_failed_you_connected toast and return, because an unprepared player can't start. The second path is the catch that logs "1 - Exception" just before mp.start(). By then the old row has already been reset, so I also need to set playingCellPosition back to -999 and shouldScroll to true before returning, or the adapter would still think a row is playing. The test should use a data source that throws IOException and check four things: the toast, the stop button still INVISIBLE, oefeningenPlayed at 0, and a normal row that still reaches STARTED afterwards. It should also cover switching from a playing row to the failing one.

In onDestroy I'll set adapter.shouldUpdate to false, clear the adapter handler's callbacks and messages, and release adapter.mp. Otherwise the ticks keep posting against a released player and the audio outlives the screen. abandonAudioFocus is called before the release, so a late focus callback probably won't touch the freed player, though that ordering is worth keeping. To test this, the test helper needs to accept an ActivityController so the test can destroy the activity, idle the looper for a couple of seconds, and see END.

For audio focus, every change with focusChange at or below zero calls togglePlayingCell. That only returns early when no row is playing. A paused row still counts, so a loss resumes it. Guarding the call with adapter.mp.isPlaying() is simpler than teaching togglePlayingCell about pause state, and its other callers keep their toggle behaviour. The focus test should send AUDIOFOCUS_LOSS to a paused row and confirm it stays PAUSED.